The installed-packages lookup passes a bare number as its flags, so a reader cannot tell what package details are fetched. It should say plainly which details are requested, while returning exactly the same data as it does now.

Right now the retry loop runs while n is below 3. Each pass calls getInstalledPackages(4104) on the context's package manager, logs the list size under the "TL" tag, and catches RuntimeException. The literal 4104 is the only hint of what the call asks for. It breaks down as 4096 plus 8, which are the values of PackageManager.GET_PERMISSIONS and PackageManager.GET_PROVIDERS. So the call asks for permission and provider information for each package, but nobody can see that without working out the bits.

I'll write the argument as those two constants OR'd together and add the PackageManager import. I prefer this over keeping the number with a comment beside it, because a comment can drift from the value while named flags explain themselves. Both constants are compile-time ints and their OR is exactly 4104, so runtime behaviour, the retry count and the logging stay the same. A test should pin down that the combined flag value is 4104 and that the returned PackageInfo entries still carry permissions and providers. Other places in the project that pass raw flag numbers are probably worth a look too.